The test suite copies the same "tap every button and check that a sound starts" loop into more than one test class. The cartoon-tabs test even reaches into the sound-screens test for its button-finding helper. Its copy of the check also reports a failing tap without saying which tab or button it was. I want one shared way to run this check, so every screen and every tab reports failures by location and button label, and the test classes stop depending on each other.

Right now SoundScreensTest holds a package-private static `buttons(View)` that walks the view tree and collects every Button. Its everyClipButtonOnEveryScreenPlaysAClip loop clicks each button and asserts that exactly one new player appeared and that `lastPlayer().isPlaying()`. CartoonTabsTest repeats that loop over each tab page and calls `SoundScreensTest.buttons` directly. Its assertEquals has no message, so a failure doesn't say which tab or button broke. Both classes already extend MediaHost, which owns `players` and `lastPlayer()`. The natural home for the check is a protected method there, `assertEachButtonPlays(where, root)`, with the tree walk kept as a private helper beside it. I prefer that to keeping a static helper in one test class, because the assertion depends on MediaHost state anyway.

After the move, SoundScreensTest no longer needs the View, ViewGroup, Button or ArrayList imports. It passes `screen.getSimpleName()` as the label. CartoonTabsTest passes the tab's text and drops its Button import. While I'm tidying, I'll make LongPressTest's `choose` and `RINGTONE` package-visible, so CartoonTabsTest can reuse them instead of repeating the long-click-and-pick steps. I'll also share ArtistsMenuTest's `ARTISTS` array with LaunchTest. The behaviour under test should stay the same: each tap adds exactly one player, and that player is playing. A screen with no buttons still passes silently, as it does today. The failure message should now carry the screen or tab name and the button text.